The shared keypad popup, WaiterNumberInputPopupWindowFragment, has had its configuration setters renamed. The weight-entry code in OrderActivity still calls the old names, both in the weight-dish keypad setup and when the keypad is opened for a dish, so it no longer lines up with the fragment. OrderActivity needs to call the fragment's current setter names. The same limits, starting value and callbacks must apply as before, so that weight entry from the order screen and from checkout keeps working unchanged.

OrderActivity sets up the weight keypad with an allowed length of 9, a maximum of 99999.0, three decimals and a minimum of 0.001. It then seeds the keypad with the dish's weight and attaches an input listener built by getOnInputNumberPopupWindowListener. Those calls use setMaxLength, setMaxValue, setDecimalDigits, setMinValue, setValue and setOnInputListener. Other callers of the same fragment, such as DishTempFragment, AbsDishDetailFragment and DishCartAdapter, are moving to setMaxDigits, setMaxAmount, setMaxDecimals, setMinAmount, setAmount and setNumberInputListener. I'm updating this class to match.

This is a mechanical rename. I keep every argument as it is, including the 0.001 minimum, because it stops a weighed dish from being set to zero. It is separate from the setNonZero(true) flag, which the method that opens the keypad for a dish sets. I'm not adding a compatibility layer or old-name aliases in the fragment. Other call sites are switching wholesale, so keeping two names would only invite drift. setConfirmText and setDecimalEnabled stay as they are here. Some other callers use setCommitText, so I'll probably check whether setConfirmText still exists on the fragment. setTitle, setDescription, setNonZero and setOnValueCheckListener also stay, and I should confirm they still compile against the renamed fragment.

Beyond this file, I still need to search the project for any remaining old-name callers, since further files are changing too. A quick check should confirm that opening the keypad for a weighed dish shows its current weight. It should reject values below 0.001 or above 99999, allow no more than three decimals, and still deliver the confirmed value through the listener on both the checkout and non-checkout paths.